The shared fields on ActionPanel have names that no longer fit what they hold. The Deck (an issue) sits in a field called filter, an Article in contract, a Style in budget, a Budget (really a loan) in selectedBudget, and a Serial in linkTarget. Readers of the issue-handling code in Deck are misled about what each panel carries. The panel fields should be renamed to describe their contents, and every place that sets them should use the new names, with no change in behaviour.

Deck builds several ActionPanel instances. The kind 78 challenge panel stores the issue in filter and also gets a random staff member in player and a random baseX. The kind 70 revenue panel also stores the issue in filter. The unlock loop stores unlocked items through unlocked(39), (41), (42) and (43) into contract, budget, selectedBudget and linkTarget. Those names are misleading. A Style lives in a field called budget, and a Budget lives in selectedBudget even though it acts as a loan. The field typed as Deck is called filter, yet it is simply the issue the panel is about. Anyone tracing why a panel shows a given article or serial has to check the declared types to know what is in each field.

I'm renaming the fields in ActionPanel to match their types and roles: issue, article, style, loan and serial. Other misnamed fields there get the same treatment, such as training, events and challengeResult. I'm not adding typed setters or splitting the panel per mode. The class comment says fields are deliberately reused across modes, so a pure rename keeps the current structure and risk small. Because these fields are public, every writer and reader has to move together. Deck is one of them, and other places probably touch these fields too, so a project-wide search for each old name is needed.

Behaviour must not change. The same objects go into the same slots for kinds 78, 70, 39, 41, 42 and 43. A compile of the whole project, plus a quick check that an unlock and an issue's revenue still show the right item, is enough.